The FAQ request in the support screen (SupportFragment2) keeps running after the user leaves the screen. If the FAQ sections come back after the fragment's view has been destroyed, populating the FAQ calls requireView() and the app crashes. The request should stop delivering results once the view is gone, so that navigating away quickly no longer crashes the app.

Right now the code in SupportFragment2 starts supportInteract.getFaqSections() when the view is set up. It chains subscribeIoObserveMain, withLoadingAndErrors(this) and doOnSuccess, which probably leads into populateFaq. Nothing ever disposes the result. The existing comment already admits that if the network call finishes after the view is torn down, requireView() in populateFaq throws. onDestroyView exists but only calls super. So the cause is a subscription that lives longer than the view.

I'll keep the Disposable returned by the chain in a nullable field and dispose it in onDestroyView before calling super. That ties the request to the view's lifecycle, which matters because a fragment can outlive its view on the back stack. Checking for a null view inside populateFaq would only hide the symptom, and the request would keep running for nothing. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. Disposing a finished or null disposable is harmless, and if the view is recreated the field is simply overwritten. I'll update the comment to match. A test should destroy the view while the request is pending, complete it afterwards, and confirm populateFaq isn't invoked and nothing throws.